Gift codes a player receives are only reliably kept in memory. Each received code should also be written to the gift_config preferences on disk, and claiming a second gift from its info screen must keep the first code rather than lose it, so codes survive a restart.

The float-window test claims gift 100101, copies the code and checks the clipboard and that the server recorded exactly one claim for uid:100101. Nothing checks what reaches shared_prefs/gift_config.xml. I suspect a later claim can overwrite or drop an earlier entry, probably because each save writes a fresh value instead of adding to what is already stored. Entries look like the gift id, an underscore, then the code. So the first should read 100101_ plus the code, and the second 100102_ plus the first ten characters of md5 over "1001:uid:100102". The fix belongs in the code that stores gift codes, keyed per gift so that entries add up.

The test reads the XML file under the activity's data directory rather than the SharedPreferences object, because the bug is about what survives on disk. Preference writes are probably asynchronous, so I poll with waitUntil for both the file and the text instead of asserting at once. For the second gift I use the other path: open the item's info dialog and press copy. Strictly, "the first is kept" needs the 100101 entry checked again after the second save, not only the new one. The test should pin both entries sitting in the file together.